The till has no login. onLogOut closes a shift, with its user access log and closing amounts, but nothing opens one, so shifts never record who worked or the starting cash. Users need to log in with a user name, PIN and starting cash to open a shift that logout can later close. The store owner should get the first shift automatically.

In this utilities class, onLogOut closes the user access log that a shift is meant to have open. No counterpart creates that log, stores its id, or sets the biller and admin preferences, so nothing that closes a shift has a shift to close. I am adding a static helper next to onLogOut. It is called from the new login dialog after the credentials are checked, and from BillingActivity when the owner gets the first shift with username "admin" and role 2.

The helper creates the access log through TelviniaDB's multiPOsHelper with the username, PreferenceCache.posId and posName, the current time as login time, and the starting cash. The other totals start at zero. It saves the log's id with setUserAccessId so logout can find the row. It also sets biller name, admin flag (roleId == 2) and the logged-in flag in SnapSharedUtils, and mirrors the name and admin flag into PreferenceCache so running code sees them without re-reading preferences.

Keeping all of this in one place means the dialog path and the owner path cannot drift apart. I still need to check the argument order of createUserAccessLog against its signature. Tests should pin down three things: after a call, isLoggedIn is true; the stored access id matches the new row, which also holds the starting cash; and isAdmin follows role 2.